Opening a handled screen on the client through the vanilla open path builds more than one menu and screen: a throwaway menu for Forge factory types, then ours, then vanilla's own. Opening should build exactly one menu and one screen, and the player's current handler should match the displayed screen.

The HEAD injection on open is not cancellable, so after it finishes the vanilla body runs as well. That vanilla body probably builds its own menu and screen and replaces ours. Before that, for types whose factory is an IContainerFactory, the injection also calls factory.create with an empty PacketByteBufs buffer and discards the result. So a Forge factory runs more than once per open. The throwaway call is redundant, because type.method_17434 already reaches Forge factories through their two-argument create, which passes null extra data. The fix is to drop the empty-buffer call, make the injection cancellable, and call ci.cancel() after method_1507. That way only our menu and screen survive. I prefer this to keeping the vanilla body and dropping ours, because our body is where the screen gets wired to field_7512.

Imports that only the removed branch uses probably need cleaning up. A test should open a Forge-factory type once and assert that the factory saw exactly one call, with a null buffer. It should also assert that the current screen's handler is the same object as the player's field_7512.